The image client, the transport client and the server worker all spell out the socket protocol as bare string literals. These include the operation codes F001 through F010, F000 and F999, the "000000" no-encryption marker, the "<::>" field separator, the S000 and E000 status codes, the source type "0" or "1", and the "ZIP_IMG" map key. When a code is mistyped or changed on one side only, client and server stop understanding each other without any warning. I want each protocol value defined once and shared by both sides, with the bytes on the wire staying exactly as they are.

Today SinoImageClient builds each request with tran.sendMessage and a hard-coded operation code. It uses "F001" to ask for image class parameters, "F002" to ask for a batch number, "F003" to add a batch, "F004" to update, "F005" to delete, "F006" to query a batch, "F007" to query batch images and "F010" to query a single image. Wherever a class needs no encryption it rewrites the key to "000000". It stamps "0" as the source type on batches and on the query maps, and it puts the zip marker into the image map under the literal key "ZIP_IMG". TransportClient and IoStreamThreadWork repeat the same literals from the other end: "<::>" when they join and split frames, "000000" when they decide whether to encrypt or decrypt, "F008" for uploads, "F000" and "F999" for heartbeat and disconnect, and "S000" and "E000" for results.

The protocol exists only as the sum of these scattered strings, and nothing ties a client literal to its server counterpart. I want a single TransferConstant class in the transport package. It will hold the operation codes under readable names (ASK_ICLS, ASK_BATCH_NO, ADD_BATCH, UPD_BATCH, DEL_BATCH, QUY_BATCH, QUY_B_IMG, QUY_IMAGE, UPLOAD_FILE, HEARTBEAT, CONNECT_INTERRUPT), the status codes SUCCESS and ERROR, SEPARATOR and NO_ENCRYPTION. The message-level values belong in MsgConstant, which already holds the field names: SOURCETYPE_CLIENT, SOURCETYPE_SERVER, ZIPFLAG, and also NOSYNCED next to the existing SYNCED.

I considered making the operation codes an enum. But sendMessage takes a String, the server matches the codes with equalsIgnoreCase on strings, and the code also goes into the session as OPER_CODE. An enum would mean changing signatures and parsing on both ends for no change in behaviour. Plain String constants keep every call site identical in shape.

Every constant has to hold exactly the literal it replaces, otherwise this stops being a pure refactor. ZIPFLAG is the riskiest one because it is a map key that the server reads back out of the XML. It must stay "ZIP_IMG", and I still need to check that whatever reads it on the server side uses the same constant or the same text. SEPARATOR goes into String.split, which treats its argument as a regex. "<::>" contains no metacharacters, so using a constant changes nothing there. Some nearby literals are not protocol markers, and I will leave them alone. In the add-batch path, key.equals("0") tests what the caller passed in. checkKey compares ICLSKEY against "0", which is a configuration value. The zip flag value "1" also stays a literal. Replacing these with NO_ENCRYPTION would change meaning, not just spelling.

Other places need the same treatment. In TransportClient, the frame building, the decrypt checks in sendMessage and sendFile, the upload code in sendFile, the disconnect write in close and the reply split in read all move to the constants. In IoStreamThreadWork, the heartbeat and disconnect checks, the upload acknowledgement and the whole result frame built in sendMessage get the same change. In SinoImageServiceImpl, the sync state, the source type set on the copy from the parent node, and the split and status check of the delete reply move over too. I will search the rest of the project for leftover "F0", "<::>" and "000000" literals, since other files probably use them as well.

A test should pin each constant to its old literal value, so that a careless edit later fails loudly. It should also check that a frame built by TransportClient.sendMessage for an unencrypted request is byte-for-byte what it was before: the operation code, "000000", the MD5 and the body, joined by "<::>". Finally, a round trip through the server's splitMessage and result builder should still parse on the client side.